The Ebirr screens for sending money, mobile top-up and the mini statement carry field names that say nothing about their purpose. The per-request epoch-seconds value and its string form have generic names, and the string form shares its name with the "timestamp" key in the request JSON. The contacts permission dialog field carries a numeric suffix. Anyone reading the request-building code has to trace these fields back to learn what they hold. I want descriptive names, used the same way across these activities, with no change to the requests sent or to how the dialog behaves.

In the send-money activity, two fields hold the request time. `tsLong` is seconds since the epoch, and `timestamp` is its string form. Both `requestReceiverInfo` and `sendP2pTransfer` set them again at the start of each call. The string then goes into the JSON twice: as the requestId, "R" followed by the digits, and as the "timestamp" key. The contacts rationale dialog is stored in `permissionDialog6`. `showContactsPermissionDialog` copies that field into a local `Dialog` variable, returns early if it is already showing, and otherwise builds a new `EnableDisableDialog` and shows it.

Nothing is broken. The cost is in reading the code. A field named `timestamp` sitting next to `accumulate("timestamp", String.valueOf(timestamp))` makes the JSON key and the Java value look like the same thing. `tsLong` only describes the type. The "6" in `permissionDialog6` probably echoes a request code or a counter, but the name does not say so. The top-up activity has the same pattern with `permissionDialog5`, and the statement activity has the same timestamp pair. I will give all three the same names, `startTimeSeconds` and `requestTimestamp` for the time and `contactsPermissionDialog` for the dialog, so they stay consistent. In the statement activity I will also fix a comment that names the wrong parser method.

I am renaming the fields, not restructuring the code. One alternative is to turn the two fields into a local computed in each request method, since every request in this activity recomputes them anyway. That would change scope. It would also make the send-money activity differ from the statement activity, whose doc comment says the value is taken once per instance and kept for the life of the screen. Keeping these as fields with new names leaves every activity's timing behaviour exactly as it is. The local `Dialog` alias in `showContactsPermissionDialog` does no work. I will drop it and call `isShowing` on the field directly, which `EnableDisableDialog` supports, as the top-up activity already does. After that, the `Dialog` import in this file may have no other use. I still need to check that, so I don't leave an unused import or remove one that is still needed.

I need to replace every use of the old names in this file. That covers the field declarations, both assignments to the time fields, the two `accumulate` calls in each request method, and the check, assignment and `show()` on the dialog field. I also need to look inside the anonymous `EnableDisableDialog` subclass and anywhere else in the class for leftover references, such as a dismiss in a lifecycle method. A missed reference would fail to compile, which makes it easy to catch. Whether anything outside the class reads these package-private fields still needs a look.

The edge cases stay as they are. The null-and-showing guard works the same way on the field as it did on the local copy. Both request methods still recompute the time before building the JSON, so requestId and the "timestamp" key still match within a request. Request codes 937 and 936 are unchanged.

A test should pin down the following. The built request for the receiver lookup, and the one for the transfer, each carry a requestId equal to "R" plus the same string that appears under "timestamp". That value is fresh for each call. Calling `showContactsPermissionDialog` a second time while the first dialog is showing does not create another one.